The test support class `Phone` that drives the file browser under the emulator still carries leftovers. These are an unused `Form` import and a static `home` field that only `start()` uses. Sibling test files also have unused imports. The test sources should be tidied so that they compile without warnings and show only the state the tests really share.

`Phone.start()` makes a temp directory, stores it in the static `home`, points `user.home` at it, and derives `root` from it as `.microemulator/filesystem/c`. After that, `home` is never read again in this class. `root` carries the documented meaning ("the folder behind the file system root c/"), and tests probably go through `root` rather than `home`. I still need to search the project for any other reads of `Phone.home` before I make it a local variable in `start()`. The `Form` import is also unused here, so it goes. In the sibling tests, `assertFalse` and `java.util.Arrays` look unused as well, so I drop them at the same time.

I am not trying to keep `home` as a field with a doc comment, because a static that no one reads only suggests shared state that does not exist. Behaviour stays the same. `user.home` and `root` get the same values as before. No new test is needed. It is enough that the existing suite compiles cleanly and still passes.